The Robolectric test classes each carry their own copies of the same small helpers: tapping a view and draining the main looper, reading a TextView's text, laying out a RecyclerView to fetch a row, and granting a runtime permission. The Mine tab tests duplicate what the colleague-circle tests already have, with slightly different behaviour, such as a shorter list layout and no check that a row exists. I want one shared set used everywhere so fixes land once. I also want the profile-settings test to check that tapping the birthday row opens its picker dialog.

MineTest currently defines its own static click, two text overloads and row. click calls performClick and then idles the main looper. One text overload reads a TextView under a root view, and the other looks the id up under android.R.id.content of an activity. row idles, measures the list at 720 by 4000, lays it out and returns findViewHolderForAdapterPosition(pos).itemView. CircleTest has near-copies of all of these. Its row lays out at 720 by 20000 and asserts that the holder is non-null, so a missing row fails with a clear "row N" message instead of a NullPointerException. The two copies have already drifted, which is the real cost of keeping both.

I am making CircleTest's helpers public, including layout, and adding a text(Activity, int) overload there. MineTest then drops its own definitions and static-imports CircleTest.*. I considered moving everything into AppTest instead. But CircleTest already holds the stricter versions, and ChatBase-style subclasses of AppTest would not need them, so a static import is the smallest move. The Activity overload in CircleTest calls a.findViewById(id) directly rather than going through android.R.id.content first. For a view inside the content frame this should find the same TextView, so MineTest's callers keep working. CircleTest's own badge assertion can also switch to text(a, ...).

Two edge cases need a look. First, MineTest's row calls will now lay the list out 20000 tall instead of 4000. That only allows more holders to be bound, so positions that resolved before still resolve, and a bad position now fails on the assert instead of throwing. Second, the static import brings in every public static member of CircleTest, but not its package-private P constant. I need to check that nothing in MineTest shadows or clashes with those names. Overload resolution between text(View, int) and text(Activity, int) stays unambiguous.

The permission grants in the two face-collection tests currently spell out shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(CAMERA). I am replacing them with a shared grant(...) call. I need to confirm that grant is reachable from MineTest, probably through the common test base, and that it does the same thing on the application shadow. Otherwise the liveness flow would stop seeing the camera permission and the tests would change meaning. The TextView import in MineTest becomes unused once its text helpers are gone, so it goes. I still need to check whether Looper and View are still needed for other code in MineTest.

For coverage, the settings test walks the gender picker but skips the birthday row. I will click user_birthday_ll and assert that ShadowDialog.getLatestDialog() is showing, which pins that the row is wired to a dialog. I will then dismiss that dialog so the later steps, the brief-introduction screen and the nickname save, are not disturbed by a window left open. The existing assertions afterwards are the check that nothing else shifted: the updateUserInfo request containing nickName=小明, the backend row, and at least three userInfo calls.